The HTTPS client wrapper currently connects to any server regardless of the certificate it presents or whether that certificate matches the host name. Requests to a server with an untrusted, expired or mismatched certificate succeed silently. We want the client to check the server's certificate chain against the JVM's normal trusted certificate authorities and to reject certificates whose names don't match the host, the way a browser would. Callers should keep using the same no-argument constructor with port 443 registered as before.

Right now the constructor builds a TLS SSLContext around an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted bodies are empty and whose getAcceptedIssuers returns null. Any chain passes. The SSLSocketFactory is then built with ALLOW_ALL_HOSTNAME_VERIFIER, so the host name is never compared to the certificate either. Together, nothing about the server's identity is checked, which is the gap the task describes.

I'll keep the anonymous trust manager but have it delegate to the platform default. I get a TrustManagerFactory for the default algorithm, init it with a null KeyStore so it loads the JVM's standard trust store, and take the first trust manager as an X509TrustManager. All three methods forward to it. Keeping the wrapper rather than passing the factory's array straight to ctx.init leaves room for custom handling later, but either would work. For host names I switch to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER rather than STRICT. Browser-compatible is more lenient on wildcard matching, which fits the "like a browser" goal. The SSLContext setup and the scheme registration on 443 don't change.

On edge cases, the cast of getTrustManagers()[0] assumes the default provider returns an X509TrustManager first. That holds for standard JREs but is worth noting. Servers with self-signed or private-CA certificates will now fail where they used to work, so anything calling such endpoints probably needs a look. A test should check that a server with a publicly trusted certificate still connects. It should also check that a self-signed certificate and a certificate for a different host name each raise an SSL exception.